The hand-maintained view binding classes call a custom ButterKnifeBinder helper from assorted packages (viewbinding, binding) and use R.ViewIds references. They should rely on ButterKnife's own lookup utilities and the standard R.id resource ids. That makes the binders consistent across screens and lets them build against the regular ButterKnife runtime.

SwipeToDismissOnboardingActivity_ViewBinding looks up mOnBoardingView and mRow through ButterKnifeBinder.findRequiredView, with ids taken from R.ViewIds. The same wrapper shows up across the other binders, imported from viewbinding in some and from binding in others. Some binders also call differently named variants such as findTypedView and findView. The aim is to standardise on butterknife.internal.Utils, which already provides findRequiredView and findRequiredViewAsType with matching arguments, and on R.id. Here I only swap the import and the two calls. Both fields stay untyped Views, so the plain findRequiredView fits, and the description strings stay as they are. I'm not touching the Unbinder contract or the unbind behaviour.

Elsewhere, ClickListener imports from viewbinding and binding remain, so those packages probably can't be removed yet. I still need to check that R.id contains onBoarding and row. A test should check that binding sets both fields from a layout that has these ids, and that a missing id fails with a message naming the field.